Several Struts action methods store a value in a throwaway local variable and return it on the next line. The forward name in UserRolesConfigDispatchAction's save and redisplay paths is one example. This clutters the code. The goal is to return those values directly, with identical forwarding behaviour, across the action classes.

In UserRolesConfigDispatchAction, both the method ending after the catch block and redisplay assign "userRoleConfigPage" to a local forwardPage. Each then passes it straight to mapping.findForward and returns the result. The variable is never reassigned or read anywhere else. It is pure noise, and the same pattern appears in the sibling actions. I'll inline the literal into the findForward call in both places. I'm not introducing a shared constant the way DeviceConfig and AgentConfig use Constants. That would widen the change and touch another file, and the goal here is only to trim redundant locals.

Behaviour has to stay identical. The forward name string is unchanged, and in redisplay the message is still saved before the return. No existing test needs new expectations. A check that both methods still resolve the "userRoleConfigPage" forward is enough. I'll apply the same cleanup to the other actions, dropping locals such as null-initialised forwardPage, ActionForward forward and single-use HashMap temporaries, along with any imports that become unused.